RepaymentOrderCollector and similar code publish state through an unclear one-letter helper, `n`, on LiveData fields. Nobody can tell from the call how or on which thread the value is delivered. These calls should use the standard, readable LiveData API, with the same values reaching observers for each result branch as today.

Today `emit` clears `orderLoading` on every emission. On a body `statusCode` of 200 it publishes the order id through `ctaTextLiveData`. Any other body code shows a retry CTA and sets `secondaryLoading` to true. The failure branch sets `secondaryLoading` to false. All of these go through `.n(...)`, whose meaning is unclear. I'm replacing each call with `postValue` rather than `setValue`, because `emit` runs inside flow collection and the dispatcher may not be the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The same substitution is happening across the other callers, so the project reads consistently.

One trade-off comes with `postValue`. It delivers on the main thread later, and it coalesces repeated posts to the same LiveData, so only the latest value is delivered. Within one emission each field is written once, so this is probably fine. `setCtaText` still needs a look to see how it publishes. A test using InstantTaskExecutorRule should pin down each branch: the 200 branch sets `orderLoading` to false and posts the id, the non-200 branch sets `secondaryLoading` to true, and the failure branch sets it to false.